The network calls are written against one-letter OkHttpUtils methods (k, a, h, d, e). This hides what each request does: whether it is a POST or a GET, which form parameters it sends, and where it goes. Rewrite these calls with the library's readable builder methods. Requests must behave exactly as they do now.

In getData the profile screen builds its user-data request as OkHttpUtils.k().a("uid", …).h(host + "member/getUserData").d().e(callback). Nothing about that chain says it is a form POST with a uid parameter. The same pattern appears in the payment, login and list screens, where GET requests use d() as the entry point. Judging by how they are used, k maps to post(), d at the start maps to get(), a to addParams, h to url, d near the end to build and e to execute. I use those named builder methods and do not add a wrapper helper, because the call sites already read like the library's fluent API and a wrapper would only add another layer.

The UserDataCallback body, the uid from MyApp and the endpoint string all stay as they are. Only the method names change, so the request method, parameters and URL should be identical. This has to be done at every call site together, including the files not yet touched. After that I still need to check that nothing else relies on the short names. A test should pin down that getUserData still sends a POST to the same URL with the uid form parameter, and that the response still reaches onResponse.